The confirmation screen's view-state combiner accepts the "is submitting" flag as a nullable Boolean and then force-unwraps it. The flag comes from an RxJava stream, which never emits null, so the nullable type is misleading. The combiner should accept a plain non-null Boolean.

`ConfirmationViewStateCombiner` implements `Function4<DraftOrderDetailsData, User, ListRetailerInstrumentsResponse, Boolean?, ConfirmationViewState>`. In `apply`, it reads `isSubmitting!!` into `isSubmitInProgress`. RxJava 3 does not let a stream emit null, so the `!!` can never take effect through `combineLatest`. The only thing it does is make the signature say a null is possible. I'll make the fourth type argument and the `apply` parameter a non-null `Boolean` and assign it directly. That lets the compiler check the contract. A default like `?: false` is the other option the code suggests, but it would quietly hide a broken caller.

The comment above that assignment talks about a null flag throwing. Once the type is non-null it no longer describes anything, so it needs a look. Where the combiner is passed to `combineLatest` (probably in `ConfirmationViewModel`), the submitting source must be typed `Observable<Boolean>`; I'll check it compiles. Other draft-order types are changing alongside this, and the combiner reads `draftOrder.brandDetails?.brandName`, so that read needs checking too. A test should feed `true` and `false` and assert that `isSubmitInProgress` follows the input.